The parameter names in CommonContentCollectionItemDTO are hard to read. In setData and copy$default they are generic placeholders such as collectionData, i and obj, so the bitmask that picks which fields copy$default keeps is not clear from its signature. The doc comments already describe the mask and the data field. I want the parameter names to match that wording so the class reads cleanly. Behaviour must stay exactly the same.

Right now setData takes a parameter called collectionData, null-checks it through Intrinsics.checkNotNullParameter with the label "<set-?>", and assigns it to this.data. copy$default takes a trailing int named i and an Object named obj. Bit 1 of i picks componentId7, bit 2 picks link7 and bit 4 picks data from the existing item before it delegates to copy. The comment above copy$default speaks of a mask, and the field it sets is data, but the names in the signature say neither. I want to rename collectionData to data in both methods, i to mask and obj to marker. Nothing else changes. The "<set-?>" string passed to the null check stays as it is, so any null-parameter message is identical. In setData the new parameter shadows the field, so the assignment has to keep the explicit this.data qualifier.

This is purely a source-level rename. The bit tests, the fallbacks to the current fields and the delegation to copy stay unchanged. marker is still never read, as obj was not before. Java callers pass arguments by position, so no call site needs touching. Any Kotlin caller that uses named arguments against these methods probably still needs a look, though with $default names that seems unlikely. A check would be that copy$default with mask 6 keeps link and data and takes the given id, as the comment says, and that setData still rejects null.